The new share login service, like several other login services, declares its observables with the type `rx.c`, whose meaning is unclear. These should be proper RxJava `rx.Observable` values. That way the services line up with what `RxUtils.zipWithToken` and the API methods return, and readers can see what flows through the request chain.

In `doRequest`, the result of `RxUtils.zipWithToken(NewShareLoginFunc.of(this))` is held in a local typed `rx.c`, then handed to the `RequestChain`. `requestNewShareLogin` also returns `rx.c`, although it just forwards `ApiProvider.getUserApi().newShareLogin(...)`. That API call probably yields an `rx.Observable`. I plan to name the type directly at both places. I will keep the declarations raw rather than adding generics, so I don't have to second-guess `RequestChain.add` overloads or the `NewShareLoginFunc` signature. Java has no type alias, so each declaration must change.

The same pattern appears in FaceLoginService, LogoutService, ResetPasswordService, FaceOpenService, SmsVerifyLoginService, MobileLoginService and AccountLoginService, so they change together. I still need to check that `NewShareLoginFunc` and the other func helpers compile against an `Observable` return. Behaviour must stay identical. A test should pin the argument order: the zipped token first, then `request.secret` and `request.token` values. It should also confirm that the chain still runs the resume handler and the error handler built with 600.